In RewardsOfferDetailsViewModel, handleActivationSuccess takes the activated offer as a parameter named `it`. Inside the function there is also a nested `let` lambda whose implicit `it` is the activation message. Having two different `it`s in one scope makes the code hard to read and easy to get wrong. I want the offer parameter given a clear, descriptive name so every use plainly means the offer and only the inner lambda uses `it`. Behaviour must not change.

Right now handleActivationSuccess names its RewardsOfferData parameter `it`. The function uses it for the tracking payload, the Swrve payload, the setViewState call and both confetti checks. Then, inside the viewModelScope.launch block, `it.activationMessage?.let { ... }` creates a lambda whose implicit `it` shadows the parameter. Inside that lambda `it` is the message passed to ShowOfferActivationMessage. The code works, but a reader has to track which `it` is which. A later edit that reaches for the offer inside that lambda would quietly get the message instead, or fail to compile in a confusing way.

The smallest fix is to rename the parameter to `offer` and update every reference. The other choice would be to name the inner lambda parameter instead, for example `message ->`. That would still leave a parameter called `it`, which reads like a lambda argument in an ordinary function, so renaming the parameter is the better fix. The inner `let` can keep its implicit `it` because after the rename nothing shadows it. Kotlin call sites pass the argument by position unless they use named arguments. I still need to check callers for `it = ...`; if any use that form, they must change too.

Nothing here changes behaviour. The order of tracking calls, the view-state update, the confetti emission and the 1_000 ms delay before the activation message all stay the same. No new test is needed. The existing tests for activation success should still pass: confetti is emitted for CONFETTI, the message is emitted after the delay, and analytics run only on the Details screen.